The list adapters' view holders use a meaningless field name, `tv1`, for the row's name TextView. In SettingActivity and the sibling activities this makes the code harder to read. The field should get a descriptive name that says what it holds, with no change in behaviour.

In SettingActivity the inner ViewHolder class holds two views, `tv1` and `image`. The adapter's getView inflates `setting_item`, binds `tv1` to `R.id.name` and sets it to `list.get(position)`. `image` already says what it is, but `tv1` doesn't. The same `tv1` name appears in the holders of MoneyActivity, LanguageOfflineActivity, CountryLocalActivity, CountryActivity and LanguageActivity. LanguageActivity also has ViewHolder1 and ViewHolder2, whose purpose is unclear from their names. I'm renaming the field to `nameText` to match the `R.id.name` view it caches, and doing it everywhere at once so the adapters read alike.

This is a pure rename. The holder is a per-activity inner class, so every reference to the field in this file has to change: the declaration, the findViewById assignment and the setText call. The layout, the ids and the image handling stay as they are. No behaviour changes, so nothing new needs testing beyond the project compiling and the settings list still showing each entry's text.